The double-it red envelope dialog no longer compiles against the current shared helpers and data models. The view-rect helper and the red-pack bean have moved to a new shape. The dialog needs to build again and keep showing the right amounts and animation positions.

This dialog gets the red pocket's window rect through `ViewRectHelper.instance.getRectInWindow`. In `onStart` it reads `progressData.amounts` and `redpackAmount` off `progressRedpackBean`. Those members don't line up with the helper and bean anymore. Sibling dialogs and views now call `ViewRectHelper.getRectInWindow` directly, and they read `amount` instead of `redpackAmount`. The rect helper probably became an object with no `instance` accessor, and the bean's fields were renamed. The progress holder now seems to be a nullable `progress`.

I'll follow the same call style the other dialogs already use, not add a compatibility shim. Because `progress` may be null, I'll chain it with a safe call. That way a missing progress block just skips the balance text, as an empty `amounts` list already does. The bottom amount keeps going through `DecimalUtils.formatDouble`, only with the new field. A check should confirm that the last element of `amounts` still drives the added-balance text, and that the close path still passes a location when `ivRedPocket` exists.